The WorkflowCaseRequest-style readonly type, along with its sibling readonly types, is full of redundant casts. Setters cast parameters to their own declared types, and getHistory casts a cloned array to the type it already has. These casts add compiler warnings and noise. Remove them without changing any behaviour.

Right now setId, setCode, setName and setDescription cast their parameter to the type it is already declared as before assigning it, for example (Long)value and (String)value. getHistory casts the result of history_().clone() back to WorkflowCaseRequestHistory[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing either. These casts compile to no checks that could ever fail and only draw redundant-cast warnings. The fix is to delete them. Suppressing the warnings would keep the clutter, and the same cleanup is going across the sibling readonly classes, so this file should match them.

Behaviour has to stay exactly the same. setId still assigns id_ before building the new Key, so a null id still changes id_ and then throws NullPointerException from the Key constructor. getHistory still returns a shallow copy, and anything thrown still goes through rethrow. A test should check three things: getHistory returns a new array with the same entries, setId keeps key and id in step, and a null id leaves id_ set before the exception.